KeywordSendListener keeps the emergency phone number in a field named `do1`, a name that says nothing about what it holds, and builds its SMS text with a verbose StringBuilder chain. The class should read clearly, like its sibling listeners, while sending exactly the same message to the same number.

KeywordSendListener takes the owning EmergencyNumberClickListener, a phone number and a keyword. On click it trims both, sends "Mesej SmSimApp \nKata kunci: " followed by the keyword through owner.owner.sendSms, then shows a confirmation dialog. The number lives in a field called `do1`, which is unclear. The message is assembled with an explicit StringBuilder append chain, which hides a simple concatenation. I rename the field to `number` and assign it with `this.number = number`, since the constructor parameter already carries that name. I replace the builder with plain `+` concatenation, which produces the same string. SecurityPasswordSendListener gets the same treatment so the two classes stay parallel.

Behaviour must not change. A null number or keyword still throws on `trim()` before anything is sent, as the Javadoc says. The fields stay package-visible and final, so any other code in the package that reads `do1` would break. I still need to search for such uses. A test should pin the exact message text and the trimmed recipient passed to sendSms.